Several merchant flows misbehave. Submitting a shop application sends the ID and licence photos but drops the authorisation letter, settlement person's ID photos and bank card photos, so reviewers never see them. In My Store, the message notice entry opens the shop album instead of the messages. Saving an edited product can change its attribute values, e.g. "原味" is not kept. A merchant whose session has expired, opening the ad slot list, gets no login prompt. Each flow should do what it says, and the merchant tests should cover all four.

The shop application submit in ShenQingDaiLIActivity2 attaches files through utils.addFile only up to the legal person's ID back photo (imgFile6). The later images are picked on screen but never uploaded: the authorisation letter (imgFile11, only when legalPerson is 0), the settlement person's ID front and back (imgFile7, imgFile8) and the bank card front and back (imgFile9, imgFile10). The fix is to attach each one under the field name the server expects, with the same exists() guard as the others, so an unpicked optional image is skipped rather than failing the request. The authorisation letter stays tied to the legalPerson check, because it only matters when the applicant is not the legal person.

In MyStroesActivity the message_tongzhi case starts ShangJiaXiangCeActivity, the album, probably a copy-paste slip from the album case. The intended target is MessageNoticeActivity. I keep the shopId extra and the null check so nothing else about the click changes.

Two more faults need tracing. When an existing product is edited and saved, the first attribute value of item 101 should stay "原味". Probably the edit screen rebuilds the spec values from something other than what it loaded, but that needs a look in AddGoodsActivity and its save path. On the ad side, GetGGListActivity is opened from rl_location. With an expired token (tokenTime 0) it should show the login popup, which has a queding button. Probably the token check there is missing or runs before the screen can show a popup, and that still needs a look too.

The tests in MerchantJobsTest should pin each of these. For the application, after picking a bank card front image via jie_suan_bank_zheng_img and submitting, the last stored apply should carry a bankCardPositivePic value that points into the uploaded files path. The existing toast, finish and blShop checks stay the same. In the store screen, clicking message_tongzhi should open MessageNoticeActivity. The goods test should add an edit step after the delete: change the stock to 99, submit, and assert the attribute value is still "原味". The ad test should set tokenTime to 0, open the slot list, and assert the latest popup window is showing and contains queding. Alongside this, the points tests grow checks on the special-offer tab and on the detail page showing another item's 72圈豆 price, so those screens likely need attention as well.